The fragment marshallers override the writer callback as `a` and call the writer through `h` and `g`. These names say nothing about what each call does, so the code is hard to read and review. The marshallers should use descriptive method names that state what each call writes.

In AddedChapterMarshaller the override is `a(ResponseWriter)`. It writes `__typename` from `AddedChapter.FIELDS[0]` through `writer.h`. It then null-checks `fragments` and `chapterFragment` with `Objects.requireNonNull` and passes a `ChatChannelMarshaller` to `writer.g`. From the arguments, `h` writes a string field and `g` writes a nested fragment. The same shape repeats across ActionListMarshaller, OrganizationMarshaller, FragmentMarshaller3 and the other marshallers, so the renaming has to happen everywhere at once: the interface method, the `ResponseWriter` methods, and every implementer and caller. I will use `marshal`, `writeString` and `writeFragment`.

Some marshallers also touch `$FIELDS` and `__typename` on the model classes, and those model fields probably need the same cleanup. The behaviour must not change. The typename is still written first, and the null checks still throw after it has been written. A test should marshal a sample chapter and compare the output with the current output.